The font-embedding check in the PDF/X checks package no longer fits the reworked content-processing layer. Checks now receive the text-show operator and the new element state, the shared page-transform helpers live in the preflight package, and the current transform is exposed under a new name. The check should keep flagging non-embedded fonts with the same message shape and page bounds. The reported em size should come from the font size set in the current text state, because that is the size actually used to draw the text.

Right now FontNotEmbeddedCheck overrides visitText with a ContentProcessor and a GraphicsState. It builds page-space bounds by copying state.ctm and concatenating PageTransforms.getTextTransform(state) after it. It reports only fonts whose isEmbedded() is false. The message is built from font.getName() and an em size, which is the font's own getSize() mapped through the text matrix with deltaTransform, so translation has no effect.

AbstractCheck and the other checks are moving to TextShowOperator and ElementState, and PageTransforms now comes from com.solvalio.cb.preflight. Because of that, this override no longer matches the visitor and the class will not compile until it moves too. The fix is mostly mechanical. The signatures of visitText and reportNotEmbedded take the new types, and state.ctm becomes state.transform. I keep the CTM-then-text-transform order so the bounds still agree with BlendModeCheck, TextColorCheck and glyphBounds.

Two details go beyond renaming. First, the Tf size belongs to the text state, not to the font object, so the em size should read state.textState.fontSize. It still goes through the same text-matrix deltaTransform, so size 10 under a 1.2 scale still comes out as "12.00 pt". Second, the name in the message comes from font.getFontName(). I still need to check that getFontName() returns the same readable base name the report showed before. I also need to confirm that PageTransforms.getTextTransform accepts ElementState in its new home. Embedded fonts still add nothing to the report.

A test should drive a text run in a non-embedded font with a scaled text matrix and a translation. It should assert one bounded result per run, the "Font is not embedded: <name> 12.00 pt" text, and bounds that match the CTM-then-text-transform glyph outline. A second case with an embedded font should produce no result.